The UI model for the coin-pair chooser in the `coins_pair_chooser` package is called `RenlaViaChooserUiModel`, a name that doesn't say what it is. Rename it so it plainly describes a coins-pair chooser. All screens that use it — smart rebalance, missions, club, prices — must keep building and behave the same.

In this file, branch 6 of `ScreenDispatchLambda`'s dispatch casts its captured value to `RenlaViaChooserUiModel` before using the `Composer` and the changed-flags int. That model lives in the `coins_pair_chooser` package, and its content and bottom-sheet helpers share the same unclear prefix. The name doesn't match the package or its job. I'm renaming the model to `CoinsPairChooserUiModel` so it lines up with the package. I'm renaming the type itself rather than adding a typealias, so the old name doesn't linger next to the new one.

The change here is just the import and that one cast. Runtime behaviour doesn't change, including the note about what `i` does to the second argument. The other call sites need the same edit: mission tab content, club content, the invite-friends sticky query getter, the bank-card lambda with its nullable cast, the main screen lambda's constructor and branch 1, and the prices paging branch with its content helper. The bottom-sheet helper is probably renamed in the same pass. There's no new logic to test. The project compiling cleanly and the chooser screens rendering as before is enough.